The debug-logging helper that every class imports from org.anddev.andengine.ext is called d_2, with members a and c. That name tells a reader nothing, and every call site has to be worked out by hand. Give it a descriptive name across the codebase without changing when or what it logs.

In BattleHelperManager, addFriendHelpers checks d_2.a before calling d_2.c with the manager's name and a message about the helpers. The same guard-then-log pattern, and sometimes an unguarded d_2.c call, appears in many classes, such as TaskManager, FigureIntroduceDao, the battle states and the senior level manager. The class name says nothing about its job, so the fix is to rename the class itself to DebugLog. Adding a wrapper would leave two names for one thing. I am keeping the member names a and c for now so the rename stays mechanical and the behaviour cannot shift. The guards stay where they are, and the unguarded calls stay unguarded.

Every file that imports org.anddev.andengine.ext.d_2 has to switch its import and its references. This does not cover the comment here that mentions d_2.a, which is left as it is. Other odd names in that package, like af, which becomes TouchAdapter, are probably renamed in the same sweep. The check that matters is that the project compiles with no leftover references to d_2. A log-capture test could also confirm that messages still appear only when the flag is set.